The group-selection code in InsertChoiceListener uses a local array named keys2 to hold the group identifiers that line up with the button labels. The name says nothing about what it holds, and it sits right beside an Enumeration called keys, which invites confusion. I want the array to have a name that says it holds group ids, with behaviour unchanged. The same block in InsertTemplateListener should be renamed the same way so the two listeners stay consistent.

Today, when grouped is true, the listener walks the sections map of the owner. It builds values, which holds one button label per group: entry[1] cut to 20 characters by AppUtils.abbreviateEnd, plus a final label for starting a new group. In parallel it fills keys2 with entry[0] for each group. After the dialog, if the chosen index is the last button, id becomes values.length as a string and the user is asked about adding a template. Otherwise a non-negative nr selects keys2[nr], and anything else falls back to "1". So keys2 is really the list of group identifiers, index-aligned with values. Its name reads like a second copy of the map's key enumeration, which it is not: it is built from the section entries themselves. The comment above the block even refers to it, so the comment has to follow the rename.

I'm choosing groupIds over restructuring, such as pairing label and id in one object, because that would be a larger change for no behavioural gain. It would also widen the gap with InsertTemplateListener, which has an identical block. I'm renaming there too so the duplicated code stays textually parallel. This is a pure local rename, so array sizes, the off-by-one relationship between values and groupIds, and the index handling all stay as they are. No new test is needed beyond confirming both listeners still compile and that choosing a group still yields that group's entry[0] as id.